The Realm persistence calls in the Drive sync code can't be read at a glance. The krealmextensions helpers are imported under one-letter aliases, so saving a sleep, step, sport or pressure record shows up as `.p()`. Updating the sync bookkeeping shows up as `.a()`, and looking it up as `.l()`. Anyone reviewing or debugging sync has to go back to the import block to learn what each call does to the database. I want these calls to read as what they are: save, create-or-update, query-first. The behaviour of syncing must not change.

Right now the file imports `createOrUpdate` as `a`, `queryFirst` as `l` and `save` as `p` from krealmextensions. `query` and `queryAll` come in under their real names right next to them. Every place that persists a parsed bean calls `.p()`. That covers the sleep bean, the step beans (a daily one plus one per hour), the sport bean and the several half-hour and day beans. The success listener at the end of a Drive upload calls `GoogleDirveSynBean().l()` to find the existing sync record, or builds one with `incrementaID()`, stamps `date`, and calls `.a()`. Nothing in this code needs these aliases. They just hide which Realm operation runs, and that matters in the upload path, where whether we create or update the sync record is the whole point.

The fix is to drop the `as` aliases and call the extension functions by their library names. I could keep the aliases and add comments instead, but that leaves the call sites cryptic and drifts the moment someone adds a new call. Wrapping them in local helpers would also add a layer the code doesn't need. Plain imports already match how `query` and `queryAll` are used in this same file.

The same aliases show up elsewhere, so I'll clean those at the same time to keep things consistent. RealmSyncPreferences has `createOrUpdate as a`, `deleteAll as c` and `queryFirst as l`. BreastSaveClickListener and HomeDataPresenter both have `createOrUpdate as a`. ClearDataAction imports `io.realm.Realm as k0_2`, and there the call becomes `Realm.getDefaultInstance()`. Comments still refer to `a()` and `l()` by the old names, such as the one on `getSyncBean` and the one in BreastSaveClickListener. Those need a look too, so they don't point at names that no longer exist. I should also grep for any remaining call to `.p()`, `.a()`, `.l()` or `.c()` that isn't backed by some other definition. A leftover would either fail to compile or quietly bind to something else.

Behaviour should stay identical, since only names change. A test should pin that down. Importing a backup should still persist each bean type, and a successful upload should still update the single GoogleDirveSynBean's `date` instead of creating a duplicate. Clearing sync data should still delete the sync beans.